The bottom strip below lists and tables is sized as 30 percent of a base height, but screens disagree on which base they use: some use `baseHeight`, others `basePanelHeight`. Every screen should size this strip from one shared height unit. Then tab bars and galleries line up across screens and can be tuned in one place.

Right now this screen's `listRect` subtracts `GlobalState.baseHeight * 30 / 100` from the available height in both orientations. In portrait it also subtracts the bottom frame, the task bar and `topMargin`; in landscape it subtracts only `topMargin`. The same 30-percent idea appears elsewhere: SVListScreen, WorldMarketScreen, FundListScreen, FundHold and MenuPanel2 use `baseHeight`, and the gallery screen uses `basePanelHeight`. Two bases for one concept let the strips drift apart. I'm moving every site to the single `GlobalState.unitHeight` rather than picking one of the existing fields. That way no screen keeps a name that implies a different meaning.

The orientation branches and everything else in the arithmetic stay the same; only the base field and the comment change. The gallery screen's `bottomInset` derivation is also being redone there. I still need to check where `unitHeight` gets assigned, so it is non-zero before `onPreCreate` runs. A test should pin down that `listRect` height equals screen height minus the margins minus `unitHeight * 30 / 100` in each orientation.